In cube aggregation, a missing value in a measure wipes out the running minimum collected so far. A sequence like 3, missing, 5 reports 5 as the minimum when it should report 3. Missing or null amounts should be ignored by the min aggregate, just as they are already left out of the count, for double, BigDecimal and comparable measures. This matters because reported minimums are wrong whenever the data has gaps.

In Node, the aggregate paths for double, BigDecimal and Comparable measures each have an early return when the value is missing. Before returning, each one overwrites measures[1], the running min, with its initial value: Double.POSITIVE_INFINITY, InitValue.minBigDecimal, or InitValue.initMin(type). That throws away the minimum gathered so far, and only later values count toward the result. The count is already left alone on a missing value, and the comment on the double path says outright that the min reset is intended. That intent is the bug. The fix is to return without touching measures at all. I could try to restore the min afterwards, but that would add state for no benefit. Every other entry in the array stays as it was.

I'll update the comments so they say a missing value leaves the measures and the count unchanged. For the test, I'll build a Node with a single DOUBLE column, aggregate 3, then a missing value, then 5, and assert that index 1 of getValues(0) is 3.0. The BigDecimal and Comparable paths change the same way but may deserve their own checks.